The shared helper that checks conditions the code assumes to be true, for example that a store directory was given or that the server returned a body, has a name that suggests it sets a flag. Readers misread these calls as state changes. It should have a name that reads plainly as an assertion, and its behaviour should stay the same.

In loadStore, in the fetch path and in the cache-hit check, GeneralUtils.setFlag receives a boolean that should hold: dir is not null, bytes is not null, and requestPath contains no '|'. The nearby comment already says "Asserts that the server returned a body". So the helper works as an assertion, but its name reads like a setter. That is probably why some comments in other files talk about a flag "being set". I want to rename the helper so each call says what it checks.

I am not switching to Java's assert keyword. It is usually off at runtime, so it would quietly change what happens when a condition fails. I am also not keeping the old name as an alias, because that leaves two ways to write the same check. The rename has to reach the definition in GeneralUtils and every caller across the project, including the default branches that pass a literal false. The stale "flag" comments elsewhere still need a look. A test should confirm that the old name is gone and that a false condition behaves exactly as it did before.